Threads calling ApiMessageListener.getInstance() during startup can sometimes get the singleton back before its init() has finished, and then use a half-set-up listener. Every caller should get the same instance, and only once it is fully initialised.

Right now getInstance() skips the lock whenever ms_instance is non-null. But createInstance() assigns ms_instance before it calls init(). So while one thread is still inside init(), another thread can see the reference and return it without taking the lock. ms_instance is also not volatile, so the unlocked read has no ordering guarantee. On top of that, getInstance() writes ms_instance outside the lock, which it has no need to do. Making ms_instance volatile would not fix this, because the reference is still published before init() runs.

My plan is to add a private static volatile boolean that is set to true only after init() returns inside createInstance(). The unlocked fast path checks that flag instead of the reference. If the flag is false, it just returns createInstance(), which checks ms_instance again under the lock. Since ms_instance is assigned before the volatile write, any thread that reads the flag as true also sees the fully built instance. A same-thread re-entry from inside init() would probably still go through createInstance() and get the existing reference, which is the reference it gets today without calling createInstance(). A test should start many threads calling getInstance() at once and check that they all get one instance and that none of them sees it before init() has completed.